FocusAnimationLambda and its sibling composable lambdas extend and implement project types with unclear names (i6.h_2, h6.f_2) and are called through l0. Code written against standard Kotlin function types cannot accept or invoke them. They should behave as ordinary Kotlin three-argument functions without changing what they do.

Today FocusAnimationLambda extends i6.h_2, implements h6.f_2, and overrides l0(receiver, composerArg, changedArg). The body casts the receiver to l.j1_2 and the composer to g0.k_2, and reads the changed flags as a Number. INSTANCE is built with arity 3, so this is a three-argument function in everything but type. Callers have to know the unclear h6.f_2 interface and its l0 method, so the lambda cannot go anywhere a kotlin.jvm.functions.Function3 is expected. I will base it on kotlin.jvm.internal.Lambda and Function3 directly instead of writing an adapter around it. The constructor still takes the arity, so super(arity) and INSTANCE stay as they are. l0 becomes invoke with the same Object-typed parameters, so the @Override still matches.

The mapping has to be the same everywhere it is used. h6.c_2, h6.e_2, h6.f_2 and h6.g_2 correspond to Function1 through Function4. Their u0, m0 and l0 methods all become invoke. This covers casts, constructor parameters and call sites in LayoutSizeLambda, AnimatedContentLambda and ComposableContentLambda, and probably in other files I still need to check. A test should confirm that INSTANCE is a Function3 with arity 3, and that calling invoke gives the same result as the old l0.